The card reader screen, like the two ID card upload screens, gates behaviour on Android versions by comparing against bare API level numbers. These are 23 for the runtime camera and storage permission flow and 19 for choosing between the older and newer gallery picker intents. Bare numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, with no change in behaviour on any device.

In the card reader activity, getCameraPermissions and onRequestPermissionsResult are annotated with @TargetApi(23). getCameraPermissions also branches on Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE and CAMERA and requesting them with CAMERA_PERMISSION_REQUEST. The gallery picker path uses android.os.Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. Everything works. The trouble is readability: a reader has to know that 23 means Marshmallow and 19 means KitKat, and the fully qualified android.os.Build beside the plain Build elsewhere in the same file is inconsistent.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, both in the annotations and in the comparisons. These constants are compile-time ints equal to the old literals, so the annotations still compile and each comparison keeps the same operator and the same threshold. The >= stays >= and the < stays <, so behaviour is identical on every API level, including the edge cases at exactly 23 and exactly 19. The fully qualified reference can be shortened because the file already uses plain Build elsewhere, which probably means android.os.Build is imported. I'll confirm that before relying on it. I won't add a shared helper for these checks, since the constants alone say what is meant.

The same KitKat picker check appears in IDCardUploadActivity and IDCardUploadNewActivity, so I'll update those together with this file. Other screens probably have literal version checks too and deserve a search. There is no logic to test. A build plus a quick check of the permission prompt and the gallery picker on a device is enough.